The feed fragment uses methods and nested types of the AppBarLayout, TabLayout, ViewPager, FragmentManager and FragmentPagerAdapter libraries through short, unclear names such as `h_2`, `d`, `i1`, `r`, `G`, `j_2`, `t` and `w0`. These do not match the libraries' published API. The code is hard to read and probably does not build or override correctly against the standard AndroidX and Material libraries. The fragment should use the documented public names throughout, so that it compiles against those libraries, its overrides really override, and maintainers can see what each call does.

Today the fragment mixes two naming styles. Some library calls use the normal public names: `getTabAt`, `newTab`, `setOffscreenPageLimit`, `addOnPageChangeListener`, `getCurrentItem`. Others use short, unclear names. The offset listener field and the `setFeedHeaderAnimationSettings` parameter have type `AppBarLayout.h_2`. The child fragment manager registers and unregisters `fragmentLifecycleCallbacks` through `h` and `i1`. Tabs get their text through `r` and are added with `e`. A tab is selected with `l` or `G`. The pager adapter overrides `d` and `t`, and the page listener is a `ViewPager.j_2` with methods `b0`, `t0` and `w0`.

The problem is that these names do not correspond to anything in the public AndroidX or Material API. Against the real `FragmentPagerAdapter`, an `@Override` on `d()` or `t(int)` overrides nothing, so the adapter would fail to compile, or would lack `getCount` and `getItem` entirely. The same applies to the page-change listener methods. Each short name needs to map to its documented counterpart, and I can work that out from how the name is used. `h`/`i1` on the fragment manager are paired in `onAttach`/`onDetach` with an attach listener, so they are `addFragmentOnAttachListener`/`removeFragmentOnAttachListener`. `d` on `AppBarLayout` takes an offset listener, so it is `addOnOffsetChangedListener`, and `h_2` is `OnOffsetChangedListener`. On `TabLayout`, `d` takes a `ViewPagerOnTabSelectedListener`, so it is `addOnTabSelectedListener`, `G` is `selectTab` and `e` is `addTab`. On a tab, `r` is `setText` and `l` is `select`. The adapter methods are `getCount` and `getItem`. For the page listener, the three-argument `b0` is `onPageScrolled`, `t0` is `onPageScrollStateChanged`, and `w0` is `onPageSelected`, since it drives `onTabSelected` by position.

I only rename, rather than restructure. For example, I keep `FragmentPagerAdapter` with behavior `1` instead of moving to ViewPager2, because the aim is to build against the published API without changing behavior. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty, the tab background logic stays as it is, and the `Objects.requireNonNull` around `getTabAt` in `selectTab` stays too.

Some edge cases need care. The argument order of `onPageScrolled` has to line up with position, offset and pixels, which it does given the parameter names. `onPageSelected` still assumes `tabFragments` is indexed like the pager positions, and I leave that assumption alone. The attach listener must be registered and removed on the same object so the pairing in `onAttach`/`onDetach` still holds. I also need to check that `fragmentLifecycleCallbacks` actually implements `FragmentOnAttachListener` under its public name.

Other code has to change as well. Any caller of `setFeedHeaderAnimationSettings` that builds an `AppBarLayout.h_2` must switch to `OnOffsetChangedListener`. `FeedTabAdFragment` and other feed classes probably use the same short names for library members and need the same treatment. The lambda assigned to `offsetChangedListener` needs no change, since its shape fits the public interface. I should also check whether anything removes `offsetChangedListener` using the old name.

For tests, I want to pin down several things. After tabs are built, the tab count and each tab's text match `feedTabNames`. The adapter reports `tabSize` from `getCount` and returns a `FeedTabAdFragment` carrying the container tag from `getItem`. Selecting a page calls `onTabSelected` on the fragment at that index, and selecting a tab moves the pager. Attaching and then detaching the fragment leaves no attach listener registered on the child manager. Finally, an offset change on the app bar reaches `onAppBarOffsetChanged` on the registered fragment.